Coupons are currently modelled by two different bean classes. The shop-side data (shop coupon lists, coupon wrappers, the settlement shop adapter) and the coupon list adapter need to share one coupon type, so that coupon lists can be passed between them without converting or duplicating data. The coupon list adapter should accept and return the shop module's coupon bean, while its labels and click behaviour stay the same.

Right now CouponListAdapter stores a List<CouponBean>, takes one in its constructor, returns CouponBean from getItem, and in its loop reads getState() to choose a label: "8" gives 商品优惠券, and "4" is checked next. Shops.couponlist, CouponSonList.couponlist and ShopListAdapter are all moving to MyCoupon from com.solderio.shop.bean. That leaves this adapter as a mismatch, because the lists it gets from those sources will no longer be CouponBean. The cleanest fix is to retype the field, the constructor parameter, getItem and the loop variable to MyCoupon. Keeping CouponBean here with a conversion layer would just keep the duplicate model alive.

The loop calls getState().equals("8") on the element directly. So MyCoupon has to expose getState() as a String carrying the same state codes, or the labels change without any error. I should confirm that and check that its other getters match what the rest of this file reads. Callers that build or read from this adapter, such as the settlement screen, probably still import CouponBean and need a look. A test should build the adapter with MyCoupon items, check that getItem returns the same instance, and check the label chosen for states "8" and "4".